The main menu opens the blog and the update page in the browser by passing the view action as a literal string. Across the app, raw literals stand in for framework constants. The menu should use the named constant so the intent's meaning is clear and typos are caught at compile time.

In MainMenu, two dialog handlers build a browser intent with the literal string for the view action. One is the blog button, which parses a fixed URL. The other is the update path, which reads AppConfig.updateUrl but then overwrites it with the soft_url resource. Intent.ACTION_VIEW holds the same string value, so swapping the literal for the constant changes nothing at runtime. It only removes a hand-typed action name the compiler cannot check. I am leaving the URL handling, the cleanup of AppConfig fields and the startActivity calls alone. The overwritten updateUrl looks odd but is a separate question.

The same cleanup runs elsewhere. In InView, setResult with 0 and -1 becomes RESULT_CANCELED and RESULT_OK, colour 0 becomes Color.TRANSPARENT, and the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE. Intent is already used in this file, so it probably needs no new import. Since behaviour is unchanged, a test only needs to check that both buttons still start an activity with the view action and the expected URI.